The ice spike procedure always places its blocks in the overworld, whatever dimension triggered it. Fired from the Nether or a custom dimension, the spikes show up at those coordinates in the overworld instead of where the player is. Blocks should be placed in the caller's own dimension.

Right now, once the procedure confirms the incoming IWorld is a ServerWorld, it swaps it for the server's overworld by passing World.field_234918_g_ to func_71218_a. Every placement that follows uses those overworld coordinates. The input x, y, z are in the caller's dimension, so anywhere except the overworld the 3x3 ring lands in the wrong world. I considered dropping the lookup and writing straight into the ServerWorld we already hold. The narrower fix is to keep the lookup and key it with the caller's own dimension key, func_234923_W_(). That keeps the existing shape, including the null check. The class comment and the inline comment both describe the overworld behaviour, so they need updating too.

Client worlds still do nothing, because the instanceof guard stays. The int truncation of negative coordinates is a separate matter and I'm leaving it alone. A test should fire the procedure from a non-overworld ServerWorld and assert that the blocks appear in that world and that the overworld is untouched. It should also confirm that only air cells are replaced.